When several XML files download at once, the "all downloads complete" handling only runs if the last item in the list finishes last. If an earlier download finishes after it, the progress flags are never cleared and completion is never noticed. Completion should be detected whichever download finishes last.

Right now each download's worker thread finishes its loop and then checks whether its own `index` is `downloadInfos.size() - 1`. Only in that case does it look at that item's `progress >= 99`, clear every entry in `flag_prog` and do the rest of the completion work. This ties "everything is done" to the position of the last item, not to timing. If the final item's thread ends early, no thread runs the cleanup. If it ends late, the cleanup runs even though only its own progress was checked.

I'll add a `finished` counter field. Each thread increments it inside `synchronized (flag_prog)`, reusing the lock the cleanup already takes so there is no extra monitor. The thread that brings the count to `downloadInfos.size()` checks that every item has progress of at least 99 before clearing the flags. The counter is probably never reset, so it still needs a look wherever a new batch of downloads starts. A test should finish the threads in different orders and confirm the cleanup runs exactly once, and only when all items reach 99.